In WapNewsType, the back and forward buttons show their "can't go back/forward" toasts with a bare 0 as the duration, and a comment has to explain what that means. The code should say which duration it intends, so readers don't need the comment.

When the webview has no history to step through, the back and forward cases pass the literal 0 as the Toast duration. Only the back case carries a comment saying 0 is Toast.LENGTH_SHORT. The forward case has no explanation at all. The value is correct, but readers must know the framework's numbering to understand it. The same pattern of bare magic numbers appears in several other activities: Toast durations, View visibility values, the GridView stretch mode and a download file state. So I'm treating this as part of one consistent cleanup rather than a one-off.

The fix is to pass Toast.LENGTH_SHORT at both call sites and drop the comment that existed only to decode the 0. Behaviour doesn't change, because LENGTH_SHORT is 0 and the toasts keep their current short duration. I'm not adding a shared helper or a local constant, because the framework constant already says what's meant. Toast is already imported, so no new import is needed. No test is really warranted. At most, a check that pressing back or forward with empty history still shows the short toast with the same message text.